The home search data source does not build. It imports function types and a singleton annotation from packages that do not resolve, and it reads the nearby-vehicles provider in a form the provider does not expose. It should compile against RxJava 3 and standard injection so home search results work again.

The file already uses RxJava 3's Observable and Scheduler. Its Function and Function4 imports, though, point at app.functional, and its class annotation comes from an unclear p8.b_2. Neither resolves. The combining lambdas in observeResults have to be RxJava's own io.reactivex.rxjava3.functions types, or the Observable combine overloads will not match. For the annotation I import javax.inject.Singleton under the alias b_2. The existing @b_2 usage then stays as it is, and the file matches the favorites and recents repositories, which get the same alias. Writing @javax.inject.Singleton inline, as AddressSearch does, would also work but means touching more lines.

The vehicles are read through the allVehicles property. The provider probably declares getAllVehicles() as a Kotlin function rather than a property, so property syntax fails and it has to be called explicitly. The rest of the chain stays the same. It still starts with an empty list, so results can show before any vehicles arrive, and it still applies emptyOnError. A test should check that observeResults emits before the vehicle stream emits, and that a vehicle stream error does not end the results stream.